News rows that have no picture still show an empty cover block. This happens in the home news tab's latest and hot sections, in the hot tab of the news sub-page, and in the recommended list on the search page's news tab. The blank placeholder wastes space and looks broken. A row whose item has an empty picture path should hide its cover block entirely, while rows with a picture keep showing it. Tests should cover this in each of those places, including the search page's news tab.

In LatestNewsAdapter, TypeThreeListAdapter and VlayoutTypeThreeAdapter, each row whose picture path is set makes R.id.rl_bg visible and loads the image. The else branch calls setGone(R.id.rl_bg, true), which reads as "make it gone". But BaseViewHolder's setGone takes a visibility flag: true means VISIBLE and false means GONE. So a row with no picture keeps its cover block showing, just without an image. The fix is to pass false in those three else branches. I'd rather keep the existing helper than switch to a raw setVisibility call, because the if branch already goes through the holder helpers and recycled rows rely on both branches setting the state explicitly.

Recycling is the edge case that matters. A holder that showed a picture can be rebound to an item without one, and the reverse can also happen. Since both branches set rl_bg every time, flipping the flag is enough. I should also check whether any other news adapter repeats the same setGone(..., true) pattern, since the search page's news list probably reuses one of these.

On the test side, HomeTabsTest gets a coverOf helper. It walks up from a text view to the RecyclerView child and returns the visibility of rl_bg. The test seeds a news item with an empty material_pic_path and a high click count, which puts it first in the hot list and into the next latest batch. It then asserts GONE for that row and VISIBLE for a pictured row in the latest section and on the sub-page's hot tab.

In SearchTest, the tab lookup currently maps index 3 to SearchFaqListFragment and everything else to SearchAuthorListFragment. Index 0 has to resolve to SearchNewsListFragment instead, or the news tab's view is never found. The test seeds the same picture-less item with the fields that matter for the recommendation: name, empty path, and click count. It searches a term with no matches and waits for rv_recommend to be visible with the bare row present. It asserts GONE for that row, then scrolls to position 2 so "变速箱油多久换一次" is bound and asserts VISIBLE for it. Scrolling is needed because that row may not be laid out initially, and find needs the view to exist.